The date picker's column, row and box layouts call a layout-emission helper, invokeThenStartGroup, that lives in app.navigation.ScreenHelpers. Media cards, the chat input bar and page cards do the same. Because of this, UI components depend on the navigation package just to emit layout content, even though the call has nothing to do with navigation. I want these components to get that helper from the Compose layout bridge instead, so that layout plumbing is kept apart from navigation code. Rendering behaviour must stay exactly the same.

The date picker composable in DatePickerKt emits a Column, a Row and a Box. Each time, it follows the same sequence. It computes a composite key hash and calls setCompositeKeyHash when the composer is inserting or the remembered value differs. It then calls app.navigation.ScreenHelpers.invokeThenStartGroup with 0, the content lambda, skippableUpdater(composerImpl), the composer, and the group key 2058660585. That is plain layout emission, yet it goes through a navigation-package class and pulls in an import of ScreenHelpers. The file also imports DeleteOrPauseAction, NavigateOrClearAction and NavigationHandler from app.navigation, and those stay. Only the ScreenHelpers dependency is out of place.

My plan is to point these three call sites at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup and keep the argument list identical. The setCompositeKeyHash calls already go through androidx.compose.runtime.RuntimeBridge, so a layout-side bridge fits alongside it. I'll write the fully qualified name, as the surrounding code already does for RuntimeBridge, and drop the ScreenHelpers import, which becomes unused. The other option would be to leave the helper where it is and only adjust imports. That keeps UI code coupled to navigation, so I prefer moving the call. The same swap is needed in MediaCardKt, ChatInputBarKt, PageCardKt and probably further screens. Any remaining callers of ScreenHelpers.invokeThenStartGroup still need a look before that helper could be retired.

The risk is behavioural drift. The LayoutBridge version must do the same things in the same order as ScreenHelpers did. It has to invoke the content with the skippable updater, then start the replaceable group 2058660585, because the code that follows opens further groups, such as startReplaceableGroup(2107338566) inside the column, and expects that group to be open already. I still need to confirm that LayoutBridge.invokeThenStartGroup exists with this exact signature. If it differs in how it handles the first integer argument or the group key, every nested group would be unbalanced and composition would fail at runtime rather than at compile time. The inserting and rememberedValue checks before each call stay as they are.

For tests, I'd like a compose UI test that renders the date picker. It should assert that the 320 by 48 field with its border, the row with its start-aligned content, and the box with the coloured text still lay out and recompose without group-mismatch errors. A similar smoke render for media cards, the chat input bar and page cards would pin down the shared helper as well.